The privacy line on the login screen builds its two links with local variables named clickableSpan1 and clickableSpan2. Those names only say which span came first. They don't say which link each one is. The register screen has the same code with offset variables called blackTenCount and fiftySixCount, which describe nothing. Anyone editing the privacy_content text or its offsets has to read each onClick to work out which span opens the agreement and which opens the privacy policy. These names should be replaced with ones that say what each link is for. Behaviour must not change at all.

In LoginActivity, two anonymous ClickableSpan objects are attached to the privacy text. The first covers offsets 15 to 19, exclusive, and its onClick leads to the agreement. The second runs from 20 to privacyText.length() and jumps to privacy_url. Each range also gets an UnderlineSpan, a ForegroundColorSpan using ff666666, and a bold StyleSpan. The locals are clickableSpan1 and clickableSpan2, so only the onClick bodies tell a reader which link is which. The comment above setSpan already warns that these offsets are tied to the exact privacy_content string. That makes it more important that the names clearly mark which range is the agreement and which is the privacy policy.

I'll rename the locals to agreementSpan and privacySpan and leave everything else alone. I considered pulling the shared span-building into a helper used by both screens. I decided against it, because that changes structure, and the aim here is just readable names. In RegisterActivity the spans stay anonymous. The unclear names there are the offset ints, so blackTenCount becomes agreementStart and fiftySixCount becomes privacyStart. Naming the starts there and the spans here gives both screens the same agreement and privacy terms.

Nothing about behaviour should change. The offsets stay 15, 19 and 20, the span flags stay the same, and so do the colours and click targets. The existing limit also stays: text shorter than 20 characters still makes setSpan throw. That is a separate concern, and I'm deliberately not addressing it in a rename. Every use of each variable has to be renamed consistently, so the code compiles and no range ends up with the wrong span. There's no new logic to test. A quick check is enough: tap each link on both screens and confirm the agreement and privacy pages still open from the right words, with the same styling.